On the search results screen, pressing refresh when the search now finds no one shows the "no result" message, but the repairmen from the earlier search stay listed underneath. An empty result should also empty the list, so the screen never shows stale people.

SetDataRV calls repairmens.clear() and then parses count_result. In the zero-count branch it only sets the no-result text, and a missing or non-numeric count goes to the outer catch. Probably only the path that adds rows tells itemAdapterRV about the change. So after a refresh that comes back empty, the RecyclerView keeps drawing the old children even though the backing list is empty. I could add notifyDataSetChanged to the zero branch and to the catch as well, but calling it once right after clear() covers every path, including the ones added later. The comment about the catch then has to say it leaves the texts untouched, not the views. While I am here, I replace the per-call Volley.newRequestQueue with the shared Api.GetRequestQueue.

The test makes one visible repairman in a unique zone and waits for one row. It then sets that repairman to invisible through save_repairman and clicks tv_refresh_rv. After tv_no_result_repairman shows, it waits briefly for layout to settle and asserts that rv_repairman has zero children.